On the morning-glow index screen, the quality progress ring shows each entry's own quality value, while the sibling index screens show the summary quality value, so the rings disagree between screens. The tiled map image also leaves a strip uncovered at the right or bottom edge. I want the ring to use the same quality figure as the other screens and the map tiles to fully cover the view.

When filling the progress rings, the loop sets the quality from getQu() of each data item when prMax is above 2. The other index screens and the presenter now take the quality from a summary value instead (maxquPR, pr[4]). Here that is probably quPr, computed earlier in the same method. The prMax > 2 gate stays as it is, and I only change where the quality comes from.

For the map mosaic, finalImgx_num and finalImgy_num are the ceiling of the measured view size plus the x_pos/y_pos offset, divided by width1/height1. Each tile loses 2 px where it joins the next, so each tile really advances by width1 − 2. Dividing by the full width can come out one column or row short. For example, a 1080 px view with x_pos 200 and 256 px tiles needs ceil(1280/254) = 6 columns, not 5. So I divide by width1 − 2 and height1 − 2, matching the other fragments. That formula assumes tiles wider than 2 px. An unmeasured view with a zero offset still gives zero tiles, as before.

A test should check the tile counts for sample sizes like the one above. It should also check that, when prMax is above 2, the quality ring shows the summary value rather than each item's own value.